The cash-in tests fake push delivery. They build the app's Firebase messaging service by hand and feed it the card service's last stored push. Because of this, they never check that a card top-up really produces a visible notification with the right text. Pushes should reach the phone the way they do in real use. The card cash-in test should then confirm that exactly one "CashInViaCard" push arrives, that the dialog shows the amount, and that the user sees an "Added J$250.00 to your wallet" notification.

Today the card cash-in test reads the last entry from account "8761000001"'s pushes in the server store. It wraps that entry in a RemoteMessage and calls onMessageReceived on a Robolectric-built FirebaseMessagingService. This bypasses whatever routing the app's delivery path does. It also leaves the notification channel unchecked, so a push that updates the dialog but never posts a notification would still pass. The cash-out and upgrade tests need the same delivery step, so I want one shared helper on the test app, deliverPushes. It hands over the pending pushes and returns them, which lets each test assert on the types it expected. That is better than copying the service-building code into every test.

On recent SDKs, posting requires POST_NOTIFICATIONS, so the test grants that permission on the context before delivery. Otherwise the absence of a notification would say nothing about the app. The test should pin down several things. Exactly one push is delivered, and its type is "CashInViaCard". The dialog still mentions "250". The NotificationManager shadow holds a single notification, and its android.text extra reads "Added J$250.00 to your wallet". The RemoteMessage import is no longer needed. The other tests probably need the same grant-then-deliver step.